The save-pay and save-cue screens pass bare string codes ("5" and "1") as record types to getDealRecord, and the bank-list screens pass a bare 1 to getBankList. Nobody reading the call can tell what these values mean. Callers should refer to named, shared record types instead, so the meaning is clear at the call site and the values stay consistent.

SavePayFragment.initData calls getDealRecord with the literal "5" and loads the result as SaveCueItem. SaveCueFragment does the same with "1". The only hint about what those strings stand for is a comment that cross-references the other fragment by number. The bank-list fragments likewise pass a raw 1 to getBankList. The real problem is that the meaning of each code lives only in comments and in whatever BankEngine does with the value, so a typo or mismatch would go unnoticed.

I'd put named constants on BankEngine: SAVE_TYPE_PAY and SAVE_TYPE_CUE for the deal-record types, and TYPE_BANK for the list. That keeps them next to the methods that consume them, instead of in each fragment. The constants must hold exactly the old values, "5", "1" and 1, so the requests are unchanged. The comments get reworded to use the constant names. Any other callers passing these literals probably need the same treatment. A test should confirm each constant equals its previous literal.